Swiping a price alert away deletes it but leaves the alert count unchanged. Removing it from the edit dialog does lower the count. The result is that users who swipe alerts away can stay blocked at the limit and cannot add new ones. A swipe should free up a slot the same way a dialog remove does.

In the swipe callback of PriceAlertActivity, I take the adapter position, call delete() on the PriceAlert, remove the entry from the list, and rebind the adapter. The count tracked by PriceAlertLimitationHelper is never touched on this path. The dialog's remove probably does lower it, so the two deletion routes disagree. My fix is to call PriceAlertLimitationHelper.newInstance(PriceAlertActivity.this).decrease() right after the database delete, keeping the existing order: read the position, delete, adjust the count, update the list. I prefer this to recounting stored rows because it matches what the dialog already does. Whether the helper clamps at zero still needs a look.

The test changes too. It used to assert that the count stayed the same after a swipe. Now it should add a third alert, swipe one away, and check that both the stored rows and the count drop to 2. Tapping the add button should then open the add dialog again, whose negative button is Cancel. After that, the test does a dialog remove and checks for 1.